The quiz screen picks its first question from a fixed range of 1 to 100, whether or not that many questions exist in the database. With fewer stored questions, the quiz can land on an empty key and never show a question or start its countdown. The first question should always come from the questions that actually exist.

Closing the quiz also leaves resources behind. Its sound players are not released, and it keeps listening to the user's profile, so a later points change still updates a screen that is gone. Closing the quiz should release its sounds and stop listening.

Today the test helper seeds the same question (answer b, worth 20 points) under every key from 1 to 100. Its own comment says why: those are all the keys the first draw can take. So the quiz draws a random number in that fixed range and reads that key, no matter how many questions the database holds. The tests only pass because they fill the whole range, which hides the bug. A real database with fewer questions would make the first read miss, and the question field and 30-second counter would probably never start.

The fix on the screen's side is probably to learn how many questions there are before the first draw and draw only within that count. I would rather not pad the data or add a retry loop, since either still depends on a guess about the range. The second problem has the same shape as the one being handled in the spin screen, where the profile reference and its listener are now kept in fields. For the quiz, I keep the user reference and listener so they can be removed when the activity is destroyed. I also release the sound players at that point, including the one for a correct answer, `dogrumusic`.

The helper should take the number of questions to seed, so each test says how much data it relies on. The existing tests keep 100. They still need enough keys for the flow that answers up to fifteen questions, and for the timeout path, so their behaviour should not change. One edge case needs care: a single stored question. A draw that is off by one, or that uses a zero-based range, would miss key 1. That is the case I want a test to catch directly.

The first new test seeds exactly one question. It then checks that the question text appears and that the counter reads 29 after one second, which proves the first draw hit an existing key and the timer started.

The second test drives the lifecycle by hand with an `ActivityController`. It sets the screen up, lets it idle, and grabs `dogrumusic` before pausing, stopping and destroying the activity. It then checks that the shadow media player has reached the END state. Finally it writes 1500 to the user's points and checks that `_txtsorubilsahipolancoin` still shows 1000. That proves the profile listener is really gone, not just that the activity finished. Other screens probably hold similar listeners and players, and that still needs a look, but this test stays scoped to the quiz.